The desktop chart and command code passes plain integer positions (menu anchors, hover points, hit-test coordinates) as a type named `CurvePoint`. That name says it belongs to curves, which misleads anyone reading the toolbar, command menu or annotation code. It also keeps these call sites from sharing one ordinary point type. I want every toolbar and command-menu path to use a single general integer point type, with no change in where menus appear or how points compare.

ToolBar uses `CurvePoint` in two places. The first is the overridden `formatValue(CurvePoint point)`, which returns the hovered item's command text or null. The second is where it opens a command menu: it builds a `CurvePoint` from `item.itemState.getLeft()` and `getBottom()` and passes it to `commands.showMenu`. The type is only an Int32 x/y pair, so its name is wrong. I'm introducing `PointD` in the internal package as a serializable value type with Int32 constructors, getters and field-by-field equality, and switching the callers over. I'm not adding an adapter or subclass, because that would leave two names for the same thing. ToolBar changes only its import, the `formatValue` parameter type and the constructor call. The menu is still anchored at the item's left and bottom edges.

ToolBar can't change alone. `showMenu` and `insertItem` in `CommandHost` must change to take the new type, and so must their implementation in `CommandCollection`, `CommandMenuRenderer.render`, `CommandComboImage` (which anchors at 0 and the control height) and `AnnotationArrow`'s `pointToScreen` and `hitTestHandles` paths. `formatValue` is an override, so the interface that declares it also has to change. I still need to check that, and to find any remaining users of `CurvePoint` before it can probably go. A test should check that a toolbar drop-down menu opens at the item's lower-left corner, that `formatValue` still returns null when nothing is hovered, and that two points with equal coordinates compare equal.